The clock widgets build their update scope and hold their update job with kotlinx.coroutines types directly. They should use the project's own scope, job and dispatcher types instead. The shared coroutine helper must serve those types so every widget can create its scope and cancel its job through it.

Today the Coroutines helper's createScope wraps CoroutineScopeKt.CoroutineScope(context) and returns a plain kotlinx CoroutineScope. Its cancel takes a kotlinx Job and calls job.cancel with a null CancellationException. Each widget builds its scope inline from Dispatchers.getDefault() and stores a kotlinx Job. I want the widgets to hold a ClockCoroutineScope and an UpdateJob and to take the dispatcher from dispatch.Dispatchers.DEFAULT. So the helper needs a cancel overload for UpdateJob, and createScope must return a ClockCoroutineScope. That type probably has a single abstract method supplying the coroutine context. If so, adapting the kotlinx scope with a getCoroutineContext method reference is simpler than writing a wrapper class.

I keep cancel(Job), since other callers may still pass kotlinx jobs. I still need to check two things: whether isActive accepts a ClockCoroutineScope, and how UpdateJob.cancel handles a cancel before the job launches. Tests should pin that the returned scope carries the given context and that cancelling an UpdateJob stops its work.